The detail-screen intent handlers, including consentPreciseLocationPermission, are written against Orbit's older simple-syntax receiver and its separate postSideEffect import. They should work with the current Orbit syntax receiver so the module builds on the newer Orbit release, with no change in behaviour.

Right now consentPreciseLocationPermission is a suspend extension on SimpleSyntax<DetailState, DetailSideEffect>. It logs through SLog.d with DetailIntent.LOG_TAG and then posts DetailSideEffect.ConsentPreciseLocationPermission using the postSideEffect extension imported from the simple package. It never changes state. The newer Orbit API probably makes Syntax the receiver for intent blocks and offers postSideEffect as a member, so the simple-package receiver and import are the problem. I will retarget the extension to Syntax and drop the extension import, which keeps the call resolving to the member. I could keep SimpleSyntax with deprecation suppressed or add a typealias, but that only postpones the migration and leaves two styles in use.

The other side-effect-only handlers need the same edit. That covers the ones in both the ui.detail.state and ui.common.detail.state packages and the mvi.detail goToSamsungNews. I still need to check that every call site inside intent blocks now supplies a Syntax receiver. A test should confirm that exactly one ConsentPreciseLocationPermission side effect is posted and that state stays untouched.